While building one list view per category in the style search results screen, the code creates the backing list of styles with a needless cast and a warning suppression, and names it "adapter" even though it isn't one. Make this readable and warning-free with unchanged behaviour.

Inside the loop over categoryPropertyList, each PXListView gets a fresh empty ArrayList of StyleVo. That list is wrapped in a StylePXAdapter and given to setAdapter. The code casts a new ArrayList<StyleVo> to ArrayList<StyleVo>. That cast does nothing, and the @SuppressWarnings("unchecked") hides nothing, because a cast to the same type raises no unchecked warning. The variable is also called "adapter", which is misleading next to the real adapter built on the following line.

I'll drop the cast and the annotation and rename the variable to "styles". I'm keeping a separate local rather than inlining it into the constructor call, because a named list reads more clearly. Each page still gets its own empty list. Page size, pull settings and the tag stay exactly as they are. There's no runtime change to test. A clean compile with no unchecked warning here is enough, and the category pages should still load and paginate as before.